The inline short-video view that shows a media logo on the score detail page no longer builds. The video controller and the score-controller base class it plugs into now use different names for their callbacks, views and playback methods. The view still calls and overrides the old ones, and it reads the screen width from a danmaku context it should not depend on. It needs to work against the current APIs again. Full screen, back, pause and resume, network changes, rate-panel statistics and teardown must keep behaving as they do today, so the detail page's video keeps working.

Today this view wires itself into ShortVideoControllerV2 through several listeners. On a network change it calls handleNetworkChange. Screen changes arrive through onScreenChange, back presses through onClickBack, and panel visibility through onShowController. It also reaches into the controller's public views, hideProgressViews and avatarView, to toggle the title and logo. All of these names have moved on the controller side. The callbacks are now onScreenChanged, onBack and onVisibilityChanged. The views are titleView and mediaLogo. The playback calls become showControllerView, stopLoading, play, playUrl, pause, resumePlay, reset, setVoiceByIndex, checkNetworkAndStart and stop(false). The listener overrides and direct calls have to follow, or the class does not compile.

The base class changed as well. The page lifecycle hooks this view overrides now carry different names. onPagePause and onPageResume map to showLoading3 and hideLoading, and onRelease becomes release. The detail hooks become bindDetail, showMessage and reportEvent. The base now also declares refreshData, so I have to implement it. The names showLoading3 and hideLoading are unclear, but they are the slots where pause and resume are delivered. I keep routing them to handlePause and handleResume unchanged. The inline video has nothing of its own to reload, so refreshData stays empty. onStopPlay no longer overrides anything in the base. I keep it as a plain public method without @Override, and I still need to check who calls it. The comment/input/send hooks are replaced by rate-dialog show, dismiss and rate-changed callbacks. I map each onto the matching StatisticsReporter tracker, keeping the same params and the "短视频内页" source. onShareClick becomes onTopFullShareClick with trackShareClick.

The danmaku context existed only so init could compute the screen width. I switch that to activity, which the constructor uses to inflate the layout before init runs, so it is probably set by then. That lets me drop the nulling in destroy and, if nothing else reads it, the field itself. The 16:9 height stays truncated to an int, as the comment says. The constructor call initViews becomes fillWidth; I should confirm that this does the same setup of the inflated layout.

I am renaming rather than adding adapter shims on the controller, because other views are moving to the same names. The score view now uses isPlaying, handleNetworkState and startPlayback, and the live view uses the same base hooks. Keeping old aliases would leave two vocabularies alive. I have to check the meaning of stop(false) and play(true) against the controller. In particular, play(true) must still mean "enable auto play" rather than start immediately, and stop(false) must match the old plain stop.

Some order matters here. In onBack, reportPlayEnd must still run before reset, so the report refers to the current stream. In handlePause, resumeOnShow is captured before pause, and stopLoading now replaces cancelLoading when the player is still loading. I need to confirm the two do the same thing. In handleResume, reset and play(false) run only when resumeOnShow is set and the player is not paused, and resumePlay runs either way.

A test should pin down a few things. Entering full screen hides the title and media logo and hides the activity header. Leaving full screen shows them again. Back reports play end before resetting. Pause followed by resume restarts playback only when it was playing or loading. Destroy stops and releases the controller without touching a removed context. The computed height for a 1080-pixel width should stay 607.